The video poker journey test in the second room (bet 100) no longer matches how the game behaves. It pays in only 1000 and never checks that the bet control starts at the room's bet. It drags the control a long way each hand. After a winning draw it waits for a plain collect control, but the game now offers the risk round by itself once the win's clip has played. The test should follow the real flow so it reliably covers dealing at the chosen bet and collecting a win.

Right now the test sits at video poker in Room2Poker with 1000 paid in. It drags the BetControl up by 60 pixels before each of two hands and waits until the bet rises. After the draw, if pendingAmount is non-zero, it waits only for the transfer view to be shown and enabled, then taps it. Two things are off. A 60-pixel drag can push the bet several steps, and with just 1000 on the table two raised hands can run the money short. Also, after a win the game now moves to DRAW_READY on its own (status '\u0004') once the win clip ends. So the collect control here belongs to the risk offer, and its availability has to be waited for while frames keep running.

I raise the pay-in to 5000 so two raised bets fit comfortably. I add a first check, after letting the screen settle with play(1000), that bet.bet equals 100, which pins down that the control reads the room's bet. I cut the drag to 20 pixels so it aims for a single step, and keep the existing waitFor on a higher bet. For the collect wait I call play(30) inside the condition so the clip can advance. I also require hand.status == '\u0004' together with collect being shown and enabled, and add a short comment explaining that collect takes the win from the risk offer.

The no-win path stays as it is: the loop continues when pendingAmount is zero. The end-of-hand wait on status '\u0000' with zero pending stays unchanged.